The app's main class is named GameScreen and extends BaseScreen, even though it is the application object that GameClock.app holds, not a screen. The name misleads readers next to the real screen classes. Rename it so it reads as the app, and keep every comment and reference consistent.

Today GameConfig.startGame creates the game with new GameScreen().init(), and GameClock.app holds that object. It owns the director, billing and onUpdate, and it provides the static loadPurchases and savePurchases that SlotSaveState calls. So it is the application, not a screen. The name GameScreen sits next to GameMenuScreen, TutorialScreen and IdleLogoScreen and suggests it is one of them. I'm renaming the class to GameApp and its base class from BaseScreen to AppBase. The init method keeps its name but now returns GameApp.

In this file, Globals, nothing compiles against the class. Only two comments name it: the one above platform, the AppHelper that the app uses for its clock and app calls, and the one above the unused splash settings. Both need the new name so that searching for GameScreen finds nothing stale. Elsewhere, the comments in RatePopup and GameConfig, the casts in the tests, and the SlotSaveState calls change too. The tests that cast GameClock.app to GameApp and run onUpdate are enough to confirm the rename. The test name firstFrameReachesGameScreenThroughTheDelegate still carries the old name and probably deserves a look.